Several Robolectric test classes each start the fake backend server in their own setUp and stop it in tearDown. This repeats the same setup in every class and makes it easy to forget the shutdown. Each test should get a running backend that is always cleaned up afterwards.

Right now CategoryFragmentTest holds an ApiServer field. It assigns it from TestSupport.startBackends() in setUp and calls server.stop() in tearDown. MainActivityNavTest and BgDetailsFragmentTest do the same thing, and those two also read server.getUrl() and server.dir inside test bodies. The shared lifecycle is copied into every class, and the stop only runs if each class remembers its @After. I want the start and stop to live in one JUnit rule, TestSupport.Backends, declared as a public final @Rule field. JUnit then wraps every test with it and stops the server even when a test fails. I could keep a base class with @Before/@After, but that ties every test to one inheritance chain. A rule composes better. Tests that need the URL reach it through backends.server.

In CategoryFragmentTest the server is never used directly. The ApiServer import and field go away. The AdsRemoteConfig.initialized toggling stays in setUp and tearDown, so the @After remains. In the other classes the @After becomes empty and is dropped. The rule's before step probably needs to run ahead of @Before, because setUp builds MainActivity, which may contact the backend. JUnit applies method rules around the befores, so that ordering should hold. The existing tests are what pin this down: they still need to pass with the server up during setUp, and a port should not leak between tests.